The Matter commissioning tests check first-time pairing and rediscovery of a device. They do not check sharing an already-paired device with a second ecosystem (multi-admin). A user who wants their light in another controller needs a fresh setup code from us that really opens a commissioning window. That code must resolve back to the same device, and the second controller must be able to join as an extra fabric. Today nothing verifies this end to end, so a regression in that flow would go unnoticed. I want a test that covers the whole sharing path against the simulated light.

The test class already commissions the simulated `light` through a `commission(light, light.passcode)` helper. It waits with `idleUntil` for `TuyaMatterDeviceConnectManager.INSTANCE.isDiscovered(devId)` and asserts on rediscovery after `network.find(light)`. The test that goes through multi-fabric sharing should reuse all of that. It starts from a commissioned, discovered device and then drives the SDK's `TuyaMatterMultipleFabricDevice` for that `devId`. It asks for a multiple-fabric passcode, has the device open an enhanced commissioning window with it, and gets back a shareable code string.

The SDK calls back asynchronously through `ITuyaDataCallback`. So I want one small collector that records each success result, or an "error:" string with code and message, into a `CopyOnWriteArrayList`. Each step then waits on the list size. Turning errors into entries rather than failing at once means a wrong answer fails as a readable assertion or cast, not as a hang. I use one list for all three calls, so the indices 0, 1 and 2 follow the call order. That keeps the waits simple. It only works because each step waits before the next call starts.

The assertions need to pin down what matters to a user. The passcode object carries the light's `vendorId`. The shared string, checked through `ActivatorManager.getInstance().checkMatterCodeInvalid`, resolves to the same `devId` and carries the same pin as the passcode that was issued. Finally, an independent controller must really commission with that code. I build a separate `ChipDeviceController` with its own parameters and node id and point it at `light.address`/`light.port` with the shared discriminator and pin. Then reading commissioned fabrics has to report 2. The controller's builder and connect methods have short, unclear names (`a()`, `n`, `i()`, `l(...)`). I need to check their argument order against the controller class, especially which long is the node id and what the trailing 600 means, probably a timeout.

A weak point is that the second commissioning call may return before the device has actually added the fabric. Reading fabrics right after it could then race. If the connect call is asynchronous, I may need to poll the fabric count instead. I also need to confirm the new imports resolve: `ChipDeviceController`, `ControllerParams`, the multi-fabric device and its interface, and `ITuyaDataCallback`. No production code changes.